Paying school fees by bank teller or transfer proof is not handled properly. When a parent switches off card payment and submits a teller reference, that proof should be recorded against the fee amount for the school to review. No payment should be recorded yet, and the parent should be told the school must confirm it before it counts as paid. Today the app does not treat it as pending.

The school fees flow in PaymentProcessorActivity has a step where the payer flips switch_payment to leave card payment, then enters proof text in the next fragment before pressing next. That path should not create a payment record at all. A teller reference is only a claim until the school checks it. So the submission has to land in a separate paymentproofs table carrying the fee's amount and the proof text. It is stored under the image field, probably because the proof may later be a photo of the teller. The payments table must stay empty. One option the code suggests is to reuse the card-charge path with a pending status, but that puts unconfirmed money in payments, where it would likely read as paid.

The activity-side work and the server endpoint that writes paymentproofs still need to be checked. The test should fix these points: a dialog containing "The school will confirm it before it counts as paid", a proof row with amount "50000" and image "TELLER 88231", and zero rows in payments.